On the refund application screen, attaching and uploading photos fails silently in several ways. If a selected image cannot be read, the loading dialog disappears with no message. If the upload request fails, for example because there is no network, the user sees nothing and may not even get the dialog closed. Images compressed within the same second can get the same file name and overwrite each other. A failed save can still be treated as a usable file. Every failure should tell the user what happened, and each selected image should be uploaded intact.

The photo flow opens a FileInputStream on each chosen file only to read `available()` as its size. It then compares that size against 26214400 (25MB) when selecting, and against 2097152 when deciding whether to compress before upload. The stream is never closed. Adding a close right after reading the size is the minimal fix. I could restructure with try-with-resources or use `File.length()` instead. But the surrounding code is plain try/catch and already relies on `available()`, so I'll close the stream in place and leave the size logic alone.

When reading a file throws in the upload preparation, the catch interrupts the thread and dismisses `dialogLoad`, then returns. The user gets no explanation. This runs on a background thread, so the message has to go through `handler.post` before `myToast.show("图片读取失败，请重新选择")` is called. The same problem appears in the OkHttp `onFailure` callback, which only writes a debug log. The dialog stays up and nothing is reported. I'll post a runnable there that dismisses the dialog and shows the existing `R.string.check_net` string. Doing both steps on the main thread through the handler keeps this consistent with how the success path already hands results to `handler`. I'll also update the comment above the call so it no longer says the failure callback only logs.

In the compression helper, the output file name comes from `SimpleDateFormat("yyyyMMddHHmmss")`. Several images compressed in a loop within one second produce the same name, so later ones overwrite earlier ones and the upload can carry duplicates. Adding milliseconds (`yyyyMMddHHmmssSSS`) makes collisions much less likely without adding a counter or UUID. I'll update the comment next to it to match. Collisions can still happen within one millisecond, but compression plus file writing should make that rare.

The same helper catches IOException and FileNotFoundException while writing, logs them, and then falls through. The caller then gets a path to a file that may be missing or truncated. Returning null from both catches is correct here, because the caller's comment already says a null result means that image is skipped. I still need to check that every caller of this helper actually handles null, and that the bitmap-recycling note below these catches stays true on the early-return path.

For tests, I want to pin down several cases. A simulated upload failure should dismiss the dialog and show the network-check toast. A file that cannot be read should produce the read-failure toast instead of a silent return. Compressing several images back to back should produce distinct file names. A write failure in compression should yield null and the image should be skipped instead of being uploaded as an empty file. Checking that file handles do not accumulate after repeated selections would confirm the stream closing.